The Spoco sponsored-content model classes and the news response model mark their JSON keys, and build the generic list type for articles, through imports with short, unclear names such as `f.j.f.a0.b` and `f.j.f.c0.a`. A reader cannot tell what these do, and the models depend on those names resolving at all. The classes should use the standard, public Gson API for field-name mapping and generic type capture. Every JSON key must still map to the same field, and the article list type must still deserialize a list of sponsored articles exactly as it does today.

Right now each field in `SponsoredContentArticle` carries `@b("...")` with the JSON key, and `LIST_TYPE` comes from `new a<List<SponsoredContentArticle>>() {}.b`, which reads a field named `b` off an anonymous subclass. From how they are used, `b` acts as the serialized-name annotation and `a` as a type token whose `b` field holds the captured type. The names say nothing, though. I'm replacing them with Gson's `SerializedName` and `TypeToken<...>() {}.getType()`, which are the public forms of the same two ideas. I'd rather not keep the short names behind an alias or a thin wrapper. That only keeps the confusion alive, and the real Gson names are what anyone reading a model class expects.

Every key string has to stay exactly as it is. The annotation changes, but the wire format must not. That matters most for the one snake_case key, "image_scaled" on `NewsResponse.Article.imageScaled`, which a blind rename would otherwise break. The `@Keep` and `@NonNull` annotations stay. `TypeToken` depends on the anonymous subclass keeping its generic signature. `@Keep` on the class probably covers this, but the shrinker rules for generic signatures and for the Gson annotations still need a look in release builds. The project also has to declare Gson as a dependency directly rather than relying on those short-named packages.

The same swap applies to `SponsoredContentError`, `SponsoredContentRequest`, `SponsoredContentResponse` and `NewsResponse`, with the same keys preserved. I also need to search the rest of the project for any remaining `f.j.f` imports, since other callers may still use them. A test should serialize a `SponsoredContentRequest` and check its key names. It should deserialize a `SponsoredContentResponse` with errors and articles, and a `NewsResponse` that contains "image_scaled", checking that every field is filled. It should also confirm that parsing a JSON array with `LIST_TYPE` returns a `List` of `SponsoredContentArticle`, not generic maps.